The reward video controller's field names don't match what they hold. `slotId` holds the video's URL, which is passed to the player. `videoUrl` holds the cover image URL. `isRemoteVideo` actually describes whether the cover is remote. The validity flags built from them carry equally misleading names. Anyone reading or extending this code is likely to wire the wrong value into the player or the image loader. I want the names to say what each value really is. Behaviour must stay exactly as it is now.

Right now the controller pulls `adData.videoInfo.url` into a public field called `slotId`. It checks that field twice in the validity computation, once as `isSlotValid` and once as `isNameValid`, and later hands it to `player.initPlayer(textureView, slotId)`. It separately copies `adData.videoInfo.coverImage` into `videoUrl`. From that it derives `isRemoteVideo`, which is true only when the string is non-empty and starts with "http" or "HTTP". That flag decides whether `coverView` is added and loaded through `ImageLoader` with `imageLoader.url = videoUrl`. It also decides whether, at the end, the texture is hidden in favour of the cover. Every name describes the wrong thing. The comments around the remote branch even speak of "remote videos" when the check is really about the cover image.

The cause is purely naming, so the fix is a rename, not a restructuring. The video URL becomes `videoUrl` and the cover image URL becomes `coverUrl`. The remote flag becomes `isRemoteCover`. The locals in the validity check become `isVideoValid` and `isUrlValid`. I update the comments at the remote-cover branch and at the end-frame swap so they talk about the cover. The comment on the prefix check already describes the logic accurately and can stay. I considered dropping `slotId` and keeping `videoUrl` for the cover, but `videoUrl` is plainly the better name for the thing the player consumes. I also considered introducing a small holder object for the two URLs. That is more churn than the problem needs, so plain field renames are enough.

The tricky part is that `videoUrl` keeps existing but changes meaning: it goes from cover image to video. These fields are public. Any other code that reads `controller.videoUrl` would silently start receiving the video URL instead of the cover, with no compile error to flag it. Any reader of `slotId` or `isRemoteVideo` would at least fail to compile. So before making the change I still need to search the project for external uses of all three old names. I'll pay particular attention to `videoUrl`, since its meaning shifts without any signal to callers.

The validity logic keeps its shape. Both `isVideoValid` and `isUrlValid` test `TextUtils.isEmpty(videoUrl)`, just as the two old flags both tested `slotId`. I'm not changing the conditions in this rename. The fact that two flags check the same value is worth a separate look rather than folding it in here quietly. A null `adData` or null `videoInfo` still yields a null video URL, which fails validation as before. A missing cover image still leaves `coverUrl` null and `isRemoteCover` false, so the player-setup path is taken.

Within the file, the remaining touch points are the `ImageLoader` assignment, the `initPlayer` call, and the two branches on the remote flag. `ImageLoadCallback` and `RewardVideoPlayerListener` receive `this`. They probably read some of these fields, and they need checking as part of the project-wide search.

A test should pin behaviour so the rename is provably neutral. The player should receive `videoInfo.url`. The image loader should receive `coverImage` only when it starts with "http" or "HTTP". A cover with another casing, a local path, or no cover at all should skip the image loader. At the end of playback, the texture should be hidden and the cover shown only in the remote-cover case.